A style rule resolved once keeps its style for good. Views on a screen of another density or font scale get pixel sizes built for the first context, so text and spacing come out the wrong size. Each context should get sizes right for its own density and font scale, while reuse stays for matching contexts.

Today StyleRule.resolve returns the cached ViewStyle2 whenever one exists, whatever Context is passed in. The builder turns dp and sp into pixels against the context it receives, so the first caller's display metrics get baked into every later result. A test that runs one screen at a higher density, such as a 3x configuration after others at 1x, would probably read the earlier sizes.

Dropping the cache would fix correctness but rebuild the style for every view that shares the rule. Keying on the whole Context would miss nearly every time. What the pixels actually depend on is density and scaledDensity, so I remember that pair next to the cache. If it matches, I reuse the style; otherwise I rebuild and store the new pair. Only one entry is kept, so contexts that alternate rebuild each time. That is acceptable. The comment in applyStyle needs the same wording. A test should resolve under xxhdpi after 1x and check that the sizes scale.